The app store keeps each MAM user's modules, categories and user record in that user's own database, but it has no record of which modules the user actually opens. There is nowhere to keep how often a module was launched or when it was last used, so the app cannot offer things like a "recently used" or "most used" list. Usage history should be stored per user next to the module data. It must also appear for users whose database already exists on the device, not only after a fresh install.

The per-uid helper opens "map_<uid>.db" at schema version 1. Its create path calls createTableIfNotExists for ModuleInfo, CategoryInfo and MapUserInfo. Its other path drops those three tables. It exposes one ORMLite Dao getter per table. The history model is a generatedId row with a foreign reference to the module, stored in the column "identifier", plus a count and a lastTime. It needs its own table in the same database, so the history lives beside the module row it points to and follows the current MapSDK uid like the other DAOs.

Creating the table only in onCreate would be enough for new databases. Existing version 1 databases would never get it. So I bump DATABASE_VERSION to 2, which makes SQLite call the upgrade path on devices that already have the file. I also add the history table to the drop list there so that path stays in step with create. That path drops the module, category and user tables along with the new one, so I need to confirm it recreates everything afterwards, probably by calling onCreate. I would rather keep this uniform pattern than write a one-off ALTER-style migration, because the helper clearly treats the schema as one unit. Whether losing the stored user and module rows on that upgrade is acceptable for existing users still needs a check. A getModuleHistoryDao getter keyed by Integer matches the generated id and lets a DAO class and the core's history query reach the table the same way the category DAO reaches its own.

The foreign column uses foreignAutoRefresh, so reading a history row loads its ModuleInfo. I should check how that behaves when the referenced module is gone after a resync. Tests should cover three things. A fresh database contains ModuleHistoryTable. A version 1 database opened by the new helper ends with all four tables present. A saved history row reads back with its module, count and lastTime intact.